In the interview list adapter, the code that builds the two styled text rows (the "了解的困难诉求：" appeal row and the "解决的办法措施：" solution row) uses throwaway names like str1, sb1, rsp1 and str2, sb2, rsp2. A reader can't tell which variable belongs to which row without tracing each one, which makes it easy to edit the wrong span or mix up the two blocks. The local names should say what they hold and which row they belong to. The displayed text, styling and behaviour must stay exactly the same.

In the bind code of InterviewListAdapter, each of the two rows is built the same way. A String is formed by joining a fixed label with a value from data: getAppealtext for the first row, getSolutiontext for the second. That string goes into a SpannableString. A RelativeSizeSpan of 1.05f is created. Then bold, size and a #040404 foreground color are applied over indices 0 to 8. The result is set on holder.interviewDiff or holder.interviewPlan. The logic is fine, but the locals are str1/sb1/rsp1 and str2/sb2/rsp2. The numeral is the only thing tying each name to its row. "sb" also reads like StringBuilder, although the object is a SpannableString.

My plan is a pure rename that names each local after its row and its type: appealText, appealSpannable and appealSizeSpan, then solutionText, solutionSpannable and solutionSizeSpan. I'm leaving the structure alone. The two blocks are near copies, and a shared helper that takes a label, a value and a TextView would remove the duplication. However, that would move the 0..8 span logic and the comments explaining it away from where they sit now, and it would widen a naming cleanup into a refactor. Keeping the two blocks inline with clear names keeps the change easy to review.

All of these are locals inside the bind method, so nothing outside the method can reference them. I only have to make sure I rename every use in each block, including the setText call at the end. I also have to make sure I don't mix up the two blocks, for example by leaving an appealSpannable reference inside the solution block. The span arguments stay unchanged: StyleSpan BOLD and the size span with SPAN_INCLUSIVE_EXCLUSIVE, the color span with SPAN_EXCLUSIVE_EXCLUSIVE, and the fixed end index 8. The existing comments still apply. They say both labels are 8 characters including the full-width colon, and that the end index has to follow the label if it changes. The lines around these blocks stay as they are: the record-time formatting, the feedback and remark text, and the grid visibility handling.

For edge cases, nothing new comes in, because the behaviour doesn't change. If getAppealtext or getSolutiontext returns null, string concatenation still produces the label followed by "null", as it does today. The label is always present, so indices 0..8 still fit inside the string.

A test should confirm that, after binding a record, interviewDiff and interviewPlan hold the same text as before. It should also check that spans are applied over the range 0 to 8: StyleSpan bold, a RelativeSizeSpan of 1.05 and a ForegroundColorSpan of #040404. Nothing in that range should spill into the value text. If there is no adapter test yet, compiling the project and checking both rows visually on a recycled list is probably enough for a rename like this.